Every SyncML tag parser repeats the same three steps for each child tag: construct the object, call parse on it, then assign it or add it to a list. This boilerplate clutters each parse method and invites copy-paste slips. The nested-tag parsing should be terse and uniform across all tag classes, with no change in behaviour.

Today, in TagSyncHdr's parse loop, the Target, Source, Cred and Meta branches each build a fresh tag object, assign it to the field, and then call parse on that field. Each branch needs a braced block for what is really a single "read this child" step. The same pattern shows up across the other tag classes: TagItem, TagSync, TagMap, TagCred, TagMeta, the item-command base class, and the list-collecting ones such as TagGet, TagResults, TagAlert and TagDevInf. The duplication is the whole problem. Nothing is functionally wrong.

I'll add a generic static helper on the ITag interface. It takes the parser and a fresh tag, calls parse on the tag, and returns it typed as the concrete class passed in. Each branch then collapses to one assignment or one add call, with no braces. I prefer this to a reflective factory taking a Class argument, because that would need exception handling and hides the constructor. Plain constructors stay explicit and avoid any reflection cost.

Behaviour is unchanged except when parse throws: parse is still called exactly once on the new object before it is stored, so the field is no longer set if parse throws. For TagSync and TagSyncBody, the command returned by createCmd goes through the same helper. Existing parsing tests against sample SyncML messages should pass unchanged.